When an activity shows formula results for more than one competition, every results fragment in it ends up with the same view model. Fragments for different competitions then share state, and some show data for the wrong competition. Each competition's results fragments should get their own view model instance. Fragments for the same competition should still share one.

Right now the fragment asks ViewModelProvider, scoped to requireActivity(), for CategoryFormulaPhaseResultsVM using only the class as the lookup. That means one instance per activity. The factory is built with the injected CategoryFormulaResultsModule(competitionId), but it runs only when that instance is first created. So whichever competition's fragment asks first decides the competitionId. Later fragments for other competitions get that stale view model back, and their own factory is never used.

I'll keep the activity scope, since fragments for the same competition are meant to share state. The fix is to pass an explicit key built from the class name plus competitionId. Moving the scope to the fragment itself would stop that sharing, so I'm not doing it. The key depends on competitionId being set before this point, which it is, because the module already uses it. A test should check two things: two fragments with different competitionIds in one activity get distinct instances, and two with the same id get the same one.